The config handler class in app.audio is called SnailPhoneManager3, which says nothing about its role. It is the object reached through SnailPhoneManager's config field. It should carry a name that says it holds configuration, so readers of every screen that uses it can tell what it does.

Today SettingsCallModeActivity imports app.audio.SnailPhoneManager3 and keeps it in a field called mCfgHandler, next to mSPManager. Many other classes do the same, including RecentsFragment, MainActivity, DeveloperOptionsActivity, OrgDBAccessor and BaseInfoActivity. Elsewhere the field is filled from mSPManager.config, so the type is plainly the engine's config object. The field name already says "config handler", but the type name reads like a third manager version. That misleads anyone reading the code.

I am renaming the type to SnailPhoneConfig everywhere instead of adding an alias or a subclass. A subclass would leave two names for one thing. In this file the work is only the import and the field type. The field name mCfgHandler and all call sites stay as they are. The declaration in app.audio and the type of the config field on SnailPhoneManager have to change too, and any other users I haven't touched still need a search. A plain compile of the whole project is the real test, because any leftover reference to SnailPhoneManager3 will fail to build.